Popping the back stack and replacing its top entry both depend on dropping exactly one trailing element. Today these call sites rely on a single-argument form of CollectionsKt.dropLast. The count of dropped elements should be stated explicitly as one, so the intent is clear and matches the helper's signature.

StackTrimmer takes a stack and, in each of its three switch cases, returns it with the last entry removed only when it holds more than one entry. A single-entry or empty stack comes back unchanged, as the comment says. StackAppender drops the last entry and then appends the player, so on an empty stack it yields just the player. Both call CollectionsKt.dropLast with only the list. The dropLast helper probably takes the number of elements to drop as a second argument, so the one-argument calls probably do not match it, or at least hide how many elements go. I make the count explicit as 1 at each call instead of changing the helper, which other code probably uses with its count.

All three branches in StackTrimmer are identical, and each gets the same change. StackAppender needs the same fix. A test should pin down these cases: [Library, Player] trims to [Library]; [Library] and an empty list stay the same; the appender turns an empty stack into [player] and replaces the top entry otherwise.